The coupon detail screen shows the coupon's data but gives no way to observe the coupon's gallery images, so the gallery section has nothing to show. The view model should offer the gallery images for the current coupon, loaded once like the detail data. The drawable lookup and image loader should use the shared androidx and app versions.

Today the view model builds the detail LiveData lazily: it creates a RefreshObserver from repository and couponId, attaches it, and returns detailLiveData. Nothing reads the gallery from the repository's dao, so the fragment and adapter have no images to bind. I'll add an accessor that returns couponLiveData if it is already set. Otherwise it stores and returns repository.dao.getImages(couponId). I'm naming it getRegistrationRequest, which doesn't describe what it returns, so the doc comment has to explain it. It has to be lazy for the same reason as the detail data: couponId and repository are only set after construction. I don't attach a refresh observer here because the images come straight from the dao. At the same time, the link-icon code moves to ContextCompat.getDrawable, and ImageLoader comes from app.user, to match the fragment.

One edge case: the fragment resets detailLiveData to null for each new view but does not reset the cached gallery data. If couponId changes on the same view model, the accessor probably returns the old coupon's images, so I need to check this. A test should confirm that repeated calls return the same instance and that getImages is called only once, with the current couponId.